The countdown timer's tick callback and the live player's playing observer use opaque lambda/parameter names (`l`, `playing1`) that make the minute-rounding and "Now Playing" logic hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In CountDownManager, the anonymous CountDownTimer's onTick receives a long named `l`. It logs the value, divides it by 60000.0 and rounds the result to get the remaining whole minutes. A single `l` is easy to misread as `1`, and the name hides that the value is the milliseconds left until the timer finishes. I'll rename it to `millisUntilFinished`, which matches the Android callback's documented meaning, and update both the log line and the exactMinutes computation. The arithmetic and rounding stay as they are.

The same cleanup applies in BottomPlayerLiveFragment, where the getPlaying observer's parameter `playing1` becomes `isPlaying`. That sits alongside the existing `isStream`, so the "Now Playing" condition reads clearly. Both are purely local renames, so there are no call sites to chase. Existing tests should pass unchanged. Behaviour like the 5,4,3,2,1 minute sequence needs no new test, though any assertion on it must still hold.